The prospective-employee detail screen needs a test for what happens when deleting an employee fails because the server cannot be reached. The current tests cover the employee list, but not this path. If a failed delete leaves the loading dialog on screen, the screen stays blocked and the user gets no explanation. We want a regression test that opens an unsent employee's details from the list, tries to delete while the backend is down, and checks two things: that "网络错误" is shown as a toast, and that no loading progress dialog is still showing afterwards.

The fake backend in this test class answers only `center/index/centerflow/centerFlowList`, through the `list(status)` helper. That is enough for the list tests. Opening an employee's detail screen, though, probably asks for `center/index/centerflow/centerFlowDetail`, so I extend `list` to answer both. The details describe the same person, 周九, id 21, at 示例电子厂, with status 0, meaning unsent. The unsent status matters because delete is probably offered only for employees that have not yet been sent. The existing tests call `list(...)` and only look at the list endpoint, so an extra endpoint in the same JSON does not change them. I also update the helper's doc comment so it says it now carries the details too.

The test follows what a user actually does. It signs in with `TestBackend.signIn` and starts `EmployeeListPurposeActivity` with `activityType` 2 and `item` 0, as the other tests here do. It gets the first row through `TestViews.row`, waiting until the row has `R.id.tv_send`, and taps the name view `tv_item_employee_list_name`. From the list activity's shadow I take the next started intent and build `EmployeeInfoPurposeActivity` from it. Before going further I wait until the screen shows "意向企业：示例电子厂". That way I know the detail request really came back and the screen is in its loaded state before I break anything.

To simulate an unreachable server I stop `TestBackend.server` outright. Returning an error code would likely drive the app's business-error branch, which shows the server's own message, and not the network-failure branch I want to cover. With the server stopped, I tap `tv_delete` and then the confirm button `send_news_yes_three` on the latest dialog. Then I wait until the latest toast reads "网络错误". The stop sits in a try block with a finally that calls `answer(list("0"))`, so the backend is serving again on the address the app already uses even if the wait fails. Otherwise a failure here could break later tests that share the backend.

The assertions check two things. The first is the toast text "网络错误". The second is that no `LoadingProgressDialog` is left showing. `ShadowDialog.getShownDialogs()` returns every dialog the test shows, including the delete confirmation, so I check `isShowing()` only for instances of `LoadingProgressDialog` and ignore the others. I check all of them, not just the latest dialog, because the progress dialog may not be the most recent one by the time the toast appears. This needs imports for `Dialog`, `LoadingProgressDialog`, `ShadowDialog`, `ShadowToast` and `assertFalse`.

One edge case: if the app never shows a `LoadingProgressDialog` on this path, the loop passes without checking anything. The toast assertion still covers that the failure reaches the user. The progress-dialog check is what guards against the screen getting stuck. The wait on the toast also keeps the check from running before the failed call comes back on the main looper.

This is a test-only change, and no other code file changes with it. If the test fails against the present app, the fix belongs in the delete handler of the detail activity, in its failure callback. That still needs a look.